Once an update finishes downloading, succeeds or fails, the update service does not actually shut itself down the way a started service should. It should end itself cleanly in every outcome, and the existing update test should verify this.

Today, in every branch of `UpdateHandler2`'s message handling (completion, the failure case that cancels the notification, and the default), the handler calls `service.stopService(service.intent)`. That asks the system to stop a service through an intent held on the service. It is an indirect way for a service to end itself and depends on that stored intent matching. Robolectric probably does not record it as the service stopping itself, so the test cannot observe a proper shutdown either. The straightforward fix is `stopSelf()`, the standard call for a started service to end its own lifetime, used in all three branches so that no path leaves the service running.

In `UpdateTest`, I keep the `UpdateService` instance the controller returns via `get()` after `create().startCommand(0, 1)`. Then, at the end of the success path, after checking the install intent and the APK's leading "PK" bytes, I assert `shadowOf(updater).isStoppedBySelf()`. This covers only the completion branch. The failure and default branches would need their own cases if I want them covered.